After the system recreates the multi-person tool panel, its select-tools and multi-person callbacks are looked up only on the activity. When the panel lives inside a parent fragment that implements them, they stay null and clicks and deletes stop working. Restored panels should reconnect to their real host, matching the other tool panels.

In `initData`, `MultiPersonToolFragment` fills `mSelectToolsCallback` and `mMultiPersonCallback` only from `getActivity()` with an `instanceof` check, and each field independently. When the fragment is restored, its callback fields come back empty, so a parent-fragment host is never found. `EditImageToolsFragment` already checks the parent fragment first. `CustomToolFragment` and `TailoringToolFragment` each have their own private helper that does the same. Rather than add a fourth private copy, I want one shared `hostCallback(Class)` lookup, probably on `BaseFragment`, that prefers the parent fragment and falls back to the activity. Every tool fragment, including Text, Sticker, Graffiti and SimpleBackground, then uses it, and the two private helpers go away.

I treat a null `mSelectToolsCallback` as the sign of a system restore and resolve both callbacks inside that one branch. The creating code still needs a look to confirm it always sets both fields together. Otherwise `mMultiPersonCallback` could stay null. A test should restore the fragment under a parent fragment that implements both interfaces and check that the parent is used. It should also cover the activity fallback, and check that the fields stay null when neither host implements them.